The course-videos request class extends an unclear base type, `h_2`, and uses callback types such as `p_2.b` and `p_2.a` whose meaning can't be read. It should use the standard Volley string-request and listener types, so the networking code is readable and consistent with the other request classes.

CourseVideosRequest builds a form POST carrying the session token and course id. It extends `h_2` and takes `p_2.b<String>` and `p_2.a` callbacks, then passes method, url and both listeners to super. The constructor arguments match Volley's StringRequest(method, url, Listener, ErrorListener) shape, so the cause is only opaque type names, not different behaviour. The plan is to import `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, extend StringRequest, and type the callbacks as `Response.Listener<String>` and `Response.ErrorListener`, keeping the generic argument.

The same rename is needed across the sibling request classes so they all share one base type. I still need to check call sites, such as UploadedCourseAdapter, that pass listeners in. Those have to supply Volley listener types or they won't compile. A build plus one request round-trip should confirm that the params and the callbacks still fire.